The write-flow Dagger factory, WriteFlowControllerProvider, types its constructor and create() parameters with an unclear holder type, p7.a_2, instead of the standard provider interface. So it does not match the other write-feature factories. It should accept regular injection providers so the graph wires it consistently.

Right now WriteFlowControllerProvider implements dagger.internal.Factory<WriteFlowController>. Its ioDispatcher and writeSystem dependencies are typed as p7.a_2<CoroutineDispatcher> and p7.a_2<WriteStoreImpl>, both in the constructor and in the static create(). It is unclear what p7.a_2 is. The sibling factories are moving to javax.inject.Provider, and WriteUseCaseProvider already hands out WriteStoreImpl as a Factory. That means whatever code calls create() probably passes Provider instances, and the mismatched parameter type gets in the way. I am changing both parameter types to Provider<…> and importing javax.inject.Provider.

The body of get() stays the same. It still builds a fresh controller, which gets its own store on every call, and nothing is shared. So no behaviour changes, only the types. I am doing this together with the related factories in the same feature: ImproveTextUseCaseProvider, WriteHeaderServiceProvider and WriteSystemStoreProvider. Otherwise the graph would mix the two holder types. A test should check that create() accepts plain Provider instances and that two get() calls return distinct controllers.